The equalizer/bass-boost audio processor builds its effect once, at the first sample rate it sees. When a later stream uses a different sample rate, the processor updates its rate fields but keeps filtering with the old effect, so EQ and bass boost are tuned for the wrong rate. The effect should follow the current sample rate and keep the user's band gains and bass-boost settings across the change.

In configure, when the sample rate or channel count differs from the stored values, the code updates sampleRate and channelCount and creates an AudioEffect only if effect is null. Once one exists it is never rebuilt, which the existing comment admits. Settings made before the effect exists go into pendingGains and bassBoostPending/bassBoostLevel, and are probably applied when the effect is constructed. Gains set after that go straight to effect.setEqGain and are not recorded anywhere. So if I simply null out the effect on a rate change, the new one would lose every gain set while the old one was alive.

To avoid that, I'll keep a bandGains map that setBandLevel always writes to, whether or not an effect exists. On a real sample-rate change with an existing effect, I'll copy the bass-boost state from effect.isBassBoostActive() and getBassBoostLevel() into the pending fields, putAll bandGains into pendingGains, and null the effect so the usual creation path rebuilds it at the new rate. A change in channel count alone keeps the current effect, as the comment will now say. I still need to check that the creation path applies and clears both pending stores, and whether other setters, such as the bass-boost setters, bypass the pending fields in a way this depends on. A test should set gains and bass boost, reconfigure with a new rate, and confirm the new effect has the new rate and the same settings, and that a channel-count-only change reuses the effect.